The application's service locator offers no network service provider at the moment. Code that looks one up at runtime therefore cannot get one. The app should supply an OkHttp-backed provider at startup, so that networking features find it and work from launch.

In MailApplication the startup sequence registers services with the locator first: an EventLogger backed by LoggingEventLogger and a FilterNavigator. After that it initializes FeatureManager and Stat and runs every initializer. The comment says AnalyticsInitializer looks the logger up, which is why the logger is registered before set-up runs. Nothing registers a NetworkServiceProvider. Other code, probably in the network module or in an initializer, now expects to resolve that type. I plan to register OkHttpServiceProvider under NetworkServiceProvider::class.java next to the other registrations. It has to go before initializers().forEach, for the same ordering reason the logger comment gives.

A lazy lookup inside each consumer is the other option. I reject it because the existing logger and navigator services already go through the locator. The code still needs a check on whether OkHttpServiceProvider's constructor does heavy work on the main thread at startup. A test should confirm that after onCreate the locator resolves NetworkServiceProvider to an OkHttpServiceProvider, and that initializers can reach it.